When the wallet switches to the diamond side, the exchange screen never loads anything from the server. No diamond balance, rate or least amount is fetched, and the exchange form has no action behind it. Users should see their real diamond balance, and submitting an exchange should reach the server.

Today WalletScreen keys its content on currency.value. On the Diamond branch it gets the NetworkCall view model from the activity and hands it straight to AppScreens.ExchangeScreen. Nothing ever fills that view model. The gold side has initialize behind its balance card, but the diamond side has no equivalent, so its balance and exchange action are probably left at defaults. I'm putting the loading in an extension, loadGemstones, in its own file. It sets the exchange action with no withdrawal, then reads getGemstoneData, and re-reads the balance after each exchangeGold call that is not cancelled.

In the screen, I launch it with a LaunchedEffect keyed on exchange, inside the key(currency.value) block. That way it runs each time the diamond side is entered, not on every recomposition, and it is cancelled when the user leaves. A test should check that opening the diamond side calls the gemstone load once. It should also check that a failed read keeps the last balance shown and that a refused exchange shows the server's message.